In the reviews screen, a member can open the details of their own review and tap Edit, but nothing happens: the app only logs the request. Members have no way to correct a rating or rewrite their text after posting. Tapping Edit should open the rate-and-review dialog prefilled with the existing stars and text. Saving should refresh the reviews list so the updated review appears. A failed save should tell the member it did not work instead of failing silently.

Today `onEditRequested` in the reviews fragment only writes a Timber debug line. Its doc comment says rating a visit again is not part of the app yet. The details dialog already shows the Edit button for the member's own review and calls into this method, so the missing piece is what happens after the tap. A `RateReviewDialog` already exists in the dialogs package. Rather than build a second editor, I'll reuse it by creating it with `newInstance(null, rating)`. Passing the existing `RatingEntity` should prefill the stars and text, though I still need to confirm how that factory handles a null first argument alongside an existing rating.

The details dialog is still on screen when Edit is tapped, so I'll find it in `childFragmentManager` by `ReviewDetailsDialog.TAG` and dismiss it first. Otherwise the two dialogs stack. The cast uses `as?` so a missing fragment is harmless. For the outcome I'll attach a `RateReviewListener`. `onReviewSaved` calls `loadReviews()` so the list shows the new text. `onReviewFailed` logs the error and shows a long Toast with a new `review_save_failed` string resource, guarded by `context?.let` in case the fragment has detached. I'll show the dialog under a private constant tag.

A Robolectric test should cover the whole path. It signs in, opens Reviews from the More tab, opens a review's details and taps `review_detail_edit`. It then checks that the dialog shows the existing text, changes the rating and text, presses the positive button, and waits for the new text to appear in the list.